The contact details list has two problems. First, it crashes when a contact has no user summary or no profile thumbnail, and a header without a summary should still show a blank name instead of failing. Second, when rows are scrolled and recycled, an empty field value keeps the previous row's text. A request button that should be active can also keep the grey look of a previously requested field. Each row should show only its own data, so that users never see another field's value or a wrongly styled button.

In onBindViewHolder the header branch calls Picasso with lineItem.userSummaryModel.getProfilePicThumbnail().getUrl() without any checks. The name logic right after it tests userSummaryModel for null in its if condition, but its else branch calls userSummaryModel.getId() anyway. A header item with a null summary model therefore throws, and so does a summary with no thumbnail. I want the Picasso load to run only when both the model and its thumbnail are present. I also want the name branches split three ways: the full name when both parts are non-empty, the survey_user_no_name string with the id when the model exists but a name part is empty, and an empty string when there is no model at all.

Setting the name to an empty string matters because the holder is recycled. Leaving nameText untouched would keep whatever the last header showed. The image has the same concern: when the thumbnail is missing, profileImage keeps its previous bitmap. This probably matters less because there is normally one header, but it still needs a look later, for example clearing or setting a placeholder. I'm leaving it out of this fix to keep the scope tight.

For field rows, fieldValueText is set only when fieldValue is non-empty. A recycled holder that last showed "555-1234" keeps showing it for a row with no value. The fix is an explicit else that clears the text. This is the usual RecyclerView rule: every view property a bind can change must be assigned on every bind path.

The request button follows that rule for background and enabled state, as the NONE branch's comment already says. The text color is the gap. The earlier comments describe REQUESTED as a disabled grey label, so the grey text color is probably applied in that path. Because NONE never restores the color, a holder moving from a REQUESTED row to a NONE row keeps grey text on the light background. I could hard-code a color resource in NONE, but that can drift from whatever the layout or theme defines, and it would lose the pressed and disabled states of a ColorStateList. Instead, ContactFieldItemViewHolder should capture requestButton.getTextColors() right after ButterKnife.bind, before anything changes it, and store it in a defaultRequestTextColors field. NONE then restores it with setTextColor. That needs the ColorStateList import.

Edge cases: the hidden branch for other statuses and non-PRIVATE fields only changes visibility. That is fine, because any later bind that shows the button runs through REQUESTED or NONE, and both set the full state. Capturing the colors in the constructor works because the constructor runs once per holder while the button is still in its inflated state. Its only later change there is setBackgroundColor, which does not touch the text color.

Tests should bind a header item with a null userSummaryModel and expect no exception and empty name text. They should also bind one with a model but a null thumbnail and expect no image load and no crash. For field rows, binding a holder with a value and then rebinding the same holder with an empty value should leave empty text. Binding a PRIVATE REQUESTED item and then a PRIVATE NONE item on the same holder should end with the button enabled, visible, showing contacts_request_item_text, and using text colors equal to the ones captured at construction.